On the change-password screen, tapping "get code" with an empty phone field shows the "请输入手机号" toast, but the loading indicator stays up. Separately, a phone number typed with stray spaces goes out untrimmed for the code, while submit trims it. The field check should clear loading, and both paths should send the same trimmed number.

In the getCode branch, showLoading() runs before the phone field is checked. If the trimmed text is empty, the handler shows the toast and returns, but nothing dismisses the loading state, so the user is left with a spinner and no request in flight. When the field is filled, the call to presenter.getcode passes phoneEt's raw text with type "2". The existing comment already notes that submit trims the same input, so leading or trailing spaces can send the code to a number string that differs from the one submitted later.

I could move showLoading() below the empty check instead. The smallest fix, though, is to call dismissLoading() before the early return and to pass the trimmed text to getcode, leaving the order of the rest of the branch alone. A test should check that an empty or whitespace-only field dismisses the loading and makes no getcode call, and that " 138... " reaches the presenter trimmed.